The floating WhatsApp shortcut service misbehaves at the edges. If the running-process list is null or empty, the foreground check crashes. If adding the overlay to the window fails, the service still marks it as attached. Destroying the service while the icon is showing leaves the overlay on screen. The service should survive a missing process list, track attachment honestly, and leave no overlay behind when it stops.

Today isInForeground calls manager.getRunningAppProcesses().get(0) directly. The platform can return null there, and an empty list is possible too. Either one throws from the timer task that polls the foreground app, so the service breaks before the icon ever appears. The attach routine sets isAttached = true after the try/catch. That means a failed wm.addView still counts as attached, and a later removal would act on a view that was never added. onDestroy cancels the timer and clears drawable callbacks, but it never detaches the view. So an icon that is visible when the service stops stays in the window manager.

I'll read the list into a local variable and treat null or empty as "not in foreground". That is the neutral answer: the icon simply waits until a real list arrives. I'll move isAttached = true inside the try, right after addView succeeds. In onDestroy I'll call the existing removeIt() after cancelling the timer; I'm inferring that it checks isAttached, and that still needs a look. The test should start with an empty process list, check that the service stays alive and later shows the icon once WhatsApp is in front, and assert that no overlay remains after destroy while the icon is showing.